Several Robolectric test classes each carry their own copy of the same looper helpers: one that clicks a view and then idles the main looper, and one that advances the main looper by a number of milliseconds. Move these into the shared test base so the copies stop drifting apart and new tests can use them.

Today AppTestBase offers only idle() and a condition-based loop. AdminTest keeps a private static click(View) that calls performClick and then idle(). SplashActivityTest has a private idleFor(long) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). MainActivityTest writes performClick followed by idle() inline in several places and calls the looper's idleFor directly for its 2001 ms double-back wait. Clicking needs the idle step because ButterKnife's bound clicks are ignored until the main looper idles, so a bare performClick silently does nothing. That is worth a comment on the shared helper.

I am adding protected static click(View) and idleFor(long) to the base. The subclass copies then have to go, along with imports they no longer use: Looper and Duration in the splash test, Duration in the main test, View in the admin test. MainActivityTest's own click(int id) can stay as an overload, and clickChip as a wrapper, both delegating to the base click. No behaviour changes, so the existing tests should pass unchanged and need no new assertions.